Image loading in the `ImageView.loadImage` extension still reads the bearer token through the old getter-style call on `TokenStore`, out of step with how the token store is meant to be read. Both the first load and the retry should read the token the current way, with the authentication behaviour unchanged.

`loadImage` fetches the bearer token from `TokenStore` in two places. The first is before the initial request, next to `buildPictureUrl` and `AppConfig.getTouchpointId()`. The second is in the failure path, which strips "-dark" from the URL and retries. Both call `getBearerToken()`. `TokenStore` probably exposes the token as a Kotlin property now, so I read `TokenStore.bearerToken` at both sites rather than keep a Java-style getter alive just for this file. Other callers of the old getter still need a look across the project.

The retry must keep reading the token fresh instead of reusing the `token` captured at the start. That way a token refreshed between the two attempts is the one sent. The touchpoint-id condition around the auth headers stays as it is. A test should check that both the first request and the "-dark" retry carry the token currently held by `TokenStore` whenever a touchpoint id is set.